The phone-change screen lets a user submit the change without ever having received a verification code. The code-request task marks the code as obtained before the request goes out, so a failed or rejected code request still unlocks submit. The task also re-reads the activity's mode at each step, so if the mode flips while a request is in flight, the result is handled as the wrong kind of request. Submit should be allowed only after a code was actually sent, and each request's result should be handled according to the mode it started in.

Today PasswordChangeTask checks activity.mode separately in onPreExecute, doInBackground and onPostExecute. In mode 1, doInBackground sets activity.codeState to "get" before building the A009Request, and a comment says this is deliberate so submit works even when the code request fails. On failure it only sets countdownSeconds to -1 so the countdown stops early and the code button comes back. The result is that a failed send still marks the code as obtained. Also, because mode is read again in the background step and in onPostExecute, a change to activity.mode during the network call could send an A009 result down the mode-2 path, which dismisses loadingDialog, or the reverse.

I'll move the codeState assignment into the isSuccess branch, with a comment saying submit now needs a code that was actually sent. For the mode, I'll capture activity.mode into a private startMode field in onPreExecute and branch on that in doInBackground and onPostExecute. onPreExecute runs on the UI thread before the background work, so it is the natural place to snapshot. I considered passing the mode through execute params, but callers would then need to change, and the field keeps the change inside this class. The existing branches in onPreExecute can keep reading activity.mode, since they run at the same moment the snapshot is taken.

On the failure path codeState now stays as it was. If it was already "get" from an earlier successful send, that is probably fine, but the activity's submit check still needs a look to confirm it relies on codeState. Tests should check that a failed A009 leaves codeState unset and still sets countdownSeconds to -1, that a success sets it to "get", and that changing activity.mode mid-flight does not change which onPostExecute branch runs.